In CrashUtils, the code that builds the crash report walks the deviceInfo map with a raw Iterator and raw Map.Entry, then casts each key and value to String. This triggers unchecked warnings and hides the map's real types. The loop should be type-checked by the compiler while producing exactly the same key=value report lines.

Right now the method takes deviceInfo.entrySet().iterator() into a raw Iterator, casts each next() to Map.Entry, and casts getKey() and getValue() to String before appending key + "=" + value + "\n" to the StringBuffer. The casts exist only because the generic types are lost. I want to declare the iterator as Iterator<Map.Entry<String, String>> so the entry, key and value need no casts. That only compiles if deviceInfo is declared with String keys and values, so I still need to check the parameter's declared type. The same cleanup is going into the presenters, where the raw (Observable) casts before RequestFactory.execute are being dropped.

I could also rewrite the loop as a for-each over entrySet(), which would be shorter. I am keeping the explicit iterator to make a minimal, type-only edit, so the behaviour clearly stays the same. The output format does not change, and neither does the iteration order, since it still comes from whatever map is passed in. A test should feed a small String-to-String map and check that each key=value line appears, followed by the crashType line.